The list-screen binding classes do not agree with each other. Some use app.databinding.ItemBinding for the item binding, others use a different item-binding type. They also reach the view model through a field called viewModel, which no longer lines up with the base binding. The friend-group select screen should compile and bind its list the same way the other screens now do.

Right now UserFriendGroupSelectBindingImpl keeps the view model in a field named viewModel. setVariable writes to it for id 99 and ORs 0x2L into dirtyFlags. executeBindings reads it back and declares the item binding local as ItemBinding<FriendGroupSelectItemViewModel> from app.databinding. The sibling bindings are moving to recycler.ObservableValue for their item-binding locals, and most of them to an mViewModel field. The base class field is probably being renamed to match. If so, this class stops compiling until it follows.

So I swap the import for recycler.ObservableValue and retype ViewModelItemBinding to ObservableValue<FriendGroupSelectItemViewModel>. I also point both the setVariable write and the executeBindings read at mViewModel. The dirty-flag logic, the variable id and the RecyclerBindingAdapter call stay as they are. I still need to look at what the view model exposes. Its item-binding member must now be an ObservableValue, and the adapter method must accept that type. A test should set the view model through setVariable(99, …), run executePendingBindings, and check that the RecyclerView receives the items and the item binding. It should also check that passing null clears them without a crash.